A label catalog built from XML whose label entries have no name attribute cannot give back the right label for a label code. Lookup by code should work whether or not a label is named, so that catalogs from other tools still resolve.

In the CatalogTest case, the catalog maps the code "Classified|SECRET|UK" to the name "Secret UK". Colours come back by that name, and getItemName resolves the code to it. The lookup path probably runs through the name, so a label with no name attribute is likely lost or mis-keyed when getLabel is called with its code. I want to check how JRXEP258Catalog parses entries and keys them. Lookup by code should not depend on the optional name.

A test can pin this down cheaply by reusing the catalog it already has. I take catalog.getXML(), strip the name="Secret UK" attribute, and build a new JRXEP258Catalog from that string. Then getLabel("Classified|SECRET|UK") must still return a label whose XML equals the SECRET_UK constant. That also checks that the label content survives the round trip without its name. The nearby tests in other files that change alongside this are separate assertion changes.